Player choice does not stick reliably. On first use the app always builds the default player, even when the profile's playlist names a different one. A player set for a channel that is new to the playlist is ignored at the next item change. And when an item change swaps the player, it is not fully registered as the current one. The chosen player should be used consistently from the start and across item changes.

Right now `getCurrentPlayer` lazily calls `switchPlayer(DEFAULT_PLAYER_ID)`, so the profile's own choice is skipped until something else swaps players. Passing `playbackContext.getPlaylist().getPlayerId()` instead fixes that. An unknown id should still end up on the default player, though I want to confirm that `switchPlayer` really falls back that way. In the item-change subscription the replacement is written straight into `currentPlayer`. That bypasses `setCurrentPlayer`, and the lazy path already goes through `setCurrentPlayer`, which probably does bookkeeping the direct write skips. So both paths should use it.

When a player is assigned to a channel, the code sets the player id on the channel and saves it. But the item-change lookup probably walks `playlist.getChannels()`, so a channel missing from that list is never found. I add the channel there when `contains` is false. This depends on `Channel` equality behaving sensibly, and on the list being mutable, since the cast to `List<Channel>` is unchecked. Both still need a look. The fallback player elsewhere now opens the source via `onPrepared()` rather than `resume()`.

Tests should pin down three things. The first `getCurrentPlayer` returns the profile's player. An unknown id gives the default player. After assigning a player to a new channel, moving to that item selects the assigned player.